The test camera setup can only model a phone with one back and one front camera, each with a fixed digital zoom ceiling of 8x. So no test can check what the camera app does on a phone with a telephoto camera at high zoom. One such behaviour is the tripod stabiliser: at 20x, when the device reports that the tele camera is active and can hold the picture steady, its icon should appear, and tapping it should switch stabilisation on. I want tests to be able to opt into a tele-equipped back camera that zooms to 20x, so this flow can be covered.

Today the launch helper registers camera "0" as the back camera and "1" as the front camera through the shadow CameraManager. Each one's characteristics come from the shared camera(facing, orientation) builder, and that builder hard-codes SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to 8f. The back camera also gets BACK_KEYS, and other vendor keys are added behind opt-in static booleans such as frontFlash, dualPrimary and ultraHighPixelSplit. Nothing describes a third, telephoto camera, and nothing lets the back camera zoom past 8x. A zoom test that pinches toward 20x therefore hits the ceiling before the stabiliser logic can ever apply.

I'll follow the existing pattern and add another public static boolean, named tele, that a test sets before starting the activity and clears afterwards. The new test does exactly that around FunctionsTest.start(). Reading the flag inside camera() keeps the zoom keys in one place. For the back camera, the flag raises the max digital zoom to 20f and sets CameraCapabilityKeys.zoomCapability to an int array. By the layout described in its comment, that array declares scene 0 (photo) zooming from 100 to 2000 hundredths with no mid points. The app probably reads that key for its zoom range, but I still need to confirm the exact field order against the parser. The front camera keeps 8f.

In the start method, when tele is set, I'll register camera "2" as a back-facing camera with teleModeSupported set to (byte) 1. A separate camera is needed, and not just a key on "0", because the test makes the capture session report LOGICAL_MULTI_CAMERA_ACTIVE_PHYSICAL_ID as "2". The app presumably looks up that id's characteristics to decide whether tele mode applies. One side effect is that "2" is built by camera() while tele is still true, so it also gets the 20x zoom, BACK_KEYS and the zoomCapability key. That looks harmless, but I should check that the app doesn't enumerate back cameras and pick "2" as its default. Because the flag is static, every test that sets it must reset it. Otherwise later tests will silently get three cameras.

The test that needs this is atTwentyTimesTheTripodStabiliserTurnsOnByItsIcon. It pinches until the crop is 200 pixels wide, meaning 20x of the 4000-pixel sensor given the earlier 500/2000 assertions. It then reports the physical id "2" and currentTouchEisInfo {1}, waits for the tripod_stabilizer icon to show, taps it, and asserts that the repeating request carries tripodEisTouchInfo equal to 1.